StyleProfileBuilder builds its StyleProfile with the old field names (userId, preferredWords, avoidWords, samplePhrases). StyleProfile now uses different names for these fields, so the builder no longer lines up with it. Update the builder so it constructs profiles against the current model and the project compiles again.

The builder computes stats, tags, a vocabulary list, a negative vocabulary list, and example turns. The examples are distinct contents sorted by length, keeping the longest ones up to config.exampleCount or 4, whichever is larger. It then passes these into StyleProfile using named arguments for the old field names. The StyleProfile fields have been renamed, probably to match a wider identity-based model. The mapping is userId to identityId, preferredWords to signaturePhrases, avoidWords to tabooWords, and samplePhrases to exampleReplies. Only the named arguments need to change; the values and the way they are computed stay exactly as they are.

I keep the local userId parameter name for now. Renaming it would spread into callers I still need to check. Other places that read these fields from StyleProfile, such as serializers, storage, and prompt builders, probably need the same rename, and I still need to look at them. A test should build a profile and check that identityId equals the input userId. It should also check that signaturePhrases and tabooWords carry the two vocabularies, and that exampleReplies keeps the longest distinct turns.